The selection and cross-search helpers in SignHelper cannot be tested on the JVM today. Tests can exercise the string-based JS mark range parsing, but nothing lets them drive a real WebView's selection or watch the toggles for the cross-search window and the select action mode. I want a Robolectric test that selects text in a WebView, reads the resulting mark range, and confirms both toggles reach the view.

SignHelperTest already checks getJSMarkRange against HTML strings containing StartSel and EndSel spans. It has no coverage for getMarkRange(WebView), setShowCrossSearchWin or setShowSelectActionMode, and those depend on methods of the device's custom WebView that the stock Robolectric shadow probably does not provide. My plan is a shadow, which I'll put in a devicestub package as ShadowDeviceWebView. It keeps a settable selection and records the two boolean flags, and it needs to be registered in the Robolectric config so that Shadow.extract on a plain WebView returns it. SignHelper then needs no test-only branches.

The test should pin down three things. First, with nothing selected, getMarkRange gives an empty range whose end position is -1. Second, after device.select(0, 2), the range has begin position 0, end position 1 and begin count 0. That means the shadow's select takes an exclusive end, which getMarkRange turns into an inclusive end. Third, calling setShowCrossSearchWin and setShowSelectActionMode with false leaves showCrossSearchWin and showSelectActionMode false on the shadow. The shadow's two flags probably need to start out true, or that last check proves nothing. I still need to check how the shadow's fields line up with whatever SignHelper reads and writes on the real view.